Several test classes each keep a private copy of the same helpers. One makes the backend answer a path with a canned JSON reply. Another dispatches a synthetic touch event. A third pulls a list down to start a refresh and reads the refresh header's text. The copies in this test class, the inquiry tests and the package tests have drifted. Some tests also inline the same touch sequence by hand. These helpers should live in one place the test classes share, so a fix to one applies to all and new tests don't grow another copy.

In this test class, OwnJobsTest, I keep four private statics. answering reaches into BackendServer's private "http" field by reflection, creates an HttpContext on the path, and writes a Gson-serialized body with status 200. It returns an AutoCloseable that removes the context. touch obtains a MotionEvent at SystemClock.uptimeMillis() and dispatches it. pull scrolls an XRecyclerView to 0 and presses at x 100, 10 pixels below the first child's top. It then moves down 30 pixels ten times, releases at y + 300, and asserts the header reads "正在刷新...". headerText reads the third child of the first row as a TextView.

InquiryJobsTest has its own answering, nearly line for line the same. It also inlines the header lookup. PackageJobsTest hand-rolls a pull with raw MotionEvent.obtain calls. AppTestBase already has failing, which does the same reflection dance to install a context. The duplication is real and spread across files, so the cause is just copy-paste with no shared home.

I'll move these into AppTestBase as protected statics. I'll also factor the reflection into a serving(path, HttpHandler) helper there, so that failing and answering both call it instead of repeating the field lookup. I could instead pull everything into a separate utility class. But every job test already extends AppTestBase and uses its static server and frame(), so the base class is the natural home and needs no new imports at call sites. pull takes a plain RecyclerView in the base rather than XRecyclerView. That works for the inquiry list that headerText now reads, and an XRecyclerView still fits. I'll need to check that headerText's child-index walk holds for every list it's used on.

In this file, once the helpers go, the imports for SystemClock, BackendServer, Gson, HttpContext and HttpServer fall out. JsonParser, MotionEvent and XRecyclerView stay because other tests here still use them. The existing calls to answering, pull and touch keep their names and arguments, so they should resolve to the inherited versions unchanged. In InquiryJobsTest and PackageJobsTest the matching imports and private copies go too. The package test's inline pull, with its own scroll and frame, becomes a call to the shared helper.

No new behaviour is being tested. What should hold is that carsListAddSwipeDelete, errorRepliesEndEachWait and the pull-to-refresh tests behave exactly as before. Each answering context must be removed on close so later requests reach the real backend again. The "正在刷新..." assertion inside pull now applies to every caller, including the package test. That test's own gesture started at y 100 rather than at the first child's top plus 10, so it is worth confirming the package list still enters the refreshing state.